In the notifications list, friend request rows sometimes show up blank or collapsed after scrolling, even though the request is still pending. It looks as if a change meant for one row (such as hiding a request once it is handled) is being applied to, or stays stuck on, a different request that later reuses the same row view. Each row should always reflect only its own current request: fully visible at its normal height unless that request's own result says otherwise. This matters because users can miss or be unable to act on real friend requests.

Today `onBindViewHolder` starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every bind of a non-null item that collects the shared `result` StateFlow with `collectLatest`, and nothing ever keeps or cancels that coroutine. When RecyclerView recycles a holder, the collector from the earlier bind is still running alongside the new one, so collectors pile up per holder. The comment says a result is applied only if the ids match, but the old collector probably compares against the item it captured back then, so a later emission for that old item can still change the holder's view, which now shows a different request. On top of that, `FriendRequestItemViewHolder.bind` only sets text and images; it never undoes visibility or height changes, so a row that was hidden or shrunk keeps that state when it is reused.

I'll fix both halves. The base `ViewHolder` gets a nullable `Job` field that stores the collector, and bind cancels the previous job first, before the placeholder early return, so a holder that is rebound to a null item also drops its stale collector. In the friend request holder I record the root's `layoutParams` height at construction and, in `bind`, set the root back to `View.VISIBLE` and restore that height if it has changed. If the root had no layout params when the holder was created, the captured height is null and the height is left alone, which I accept. Other holder types probably don't need the reset, but the result collector's body still needs a look to confirm it only touches friend request rows.

A test should bind a holder to request A, emit a result that hides A, rebind the same holder to B, and then check that B is visible at its original height and that a later emission for A leaves B unchanged.